On the product details screen, the original ("old") price behaves inconsistently. Without a sale it is hidden, and during a sale it shows a price range. Shoppers should always see one original price next to the current price, with or without an activity, so they can compare what they pay.

Right now the activity-price branch of the details screen decides what happens to goods_details_tv_old_price. When the product has no sale, the view is set to GONE. When a sale is running, it gets a min–max range such as "￥299.00-￥319.00". So the field means different things in different states, and for ordinary products the reference price disappears entirely. I want the old price filled in outside that branch, so it is always visible and always shows one formatted amount, whether or not an activity applies.

The range comes from spreading over several specs, so I need to decide which single value to show. For the sale case, 299 is the low end of the current range. That is probably the price of the spec the screen starts on, but I should confirm where that value comes from before relying on it. The sale test should expect "￥299.00" for product 101. The plain details test for 1503 should stop asserting GONE and expect "￥199.00". The other sale assertions stay as they are: current price, activity label, purchase limit and timer.